The wallpaper preview callback and similar click and update handlers have dead locals: a constant read into a variable that is never used, and temporaries that only alias another value. They clutter simple handlers and make them harder to read. The handlers should do the same thing, written plainly.

Right now `onPathSelected` reads `PreviewWallpaperActivity.INITIAL_VALUE` into `initialValue`, which nothing ever uses. It then stores `fragment.getActivity()` in a `FragmentActivity` local and passes that local to `PreviewWallpaperActivity.PreviewLauncher.launch` along with the path. The import of `androidx.fragment.app.FragmentActivity` exists only for that local. I will pass `fragment.getActivity()` straight to `launch` and drop the import. Launch behaviour does not change, including when `getActivity()` returns null, because that value already reached `launch` unchanged.

The same pattern shows up in `PreviewWallpaperLambda`, `ItemsUpdateCallback` and `FragmentClickListener`. Each has an unused constant read, an aliasing local, or a `Unit` temporary, so I will clean them the same way. `ItemsUpdateCallback` keeps its null check on the activity. The one thing to pin down is that each handler still calls its launcher with the fragment's current activity and the same argument. Those constant reads are probably plain static fields with no side effects; that still needs a look before dropping them.